The advertisement loading code is harder to read than it needs to be. It spells out fully qualified class names inline and wraps a value in a redundant string conversion inside a log call. It should read cleanly, in line with the rest of the project, with no change in behaviour.

In GetAdvertisementTask, the main-thread poster is declared as android.os.Handler, fully qualified, while Looper is used by its short name. The log line that fires when the advertisement drawable is non-null wraps drawable in String.valueOf before concatenating it. That call is redundant, because string concatenation already turns the object into text the same way, so dropping it does not change the message. Tool.getBitmapFromURL has the same inline qualification with java.net.URL, so I am tidying both places together.

Switching to the short name Handler only compiles if android.os.Handler is imported in this file. I still need to check that the import exists and add it if it does not. I also need to confirm that no other Handler type is imported there that would clash. The same check applies to URL in Tool. Nothing here changes runtime behaviour. Posting to the main looper and the upDateAssistImg.onUpdate call stay as they are, so the existing advertisement-update behaviour is what any test should keep passing.